On the EPG details screen, when loading channel data fails, the error is not handled the intended way, so the failure callback does not reach the user. Loading errors should be routed into the app's normal error-callback path, keeping the screen informed.

The presenter subscribes to the channel Maybe, observed on the scheduler from rxSchedulers, with EpgDetailsResultConsumer for success. For the error slot it builds a CallbackDispatcher from targetLink and the presenter. That type is probably a dispatcher and not a consumer of throwables, so it does not act as the error handler the subscribe call needs. CallbackConsumer, which lives in the same app.cache package and takes the same targetLink and presenter arguments, is the type meant for that role. I'll swap it in and add its import on the blank line beside the CallbackDispatcher import.

I leave that existing import alone, since other code in the file may still use CallbackDispatcher and I haven't checked. Nothing else needs to change: the disposable is still added through addDisposable. A test should make the channel source emit an error and check that the presenter's view gets the failure callback for targetLink instead of the error going unhandled.